The test Javadoc comments open with cryptic labels such as "I1:", "I2:", "C1:", "C2:", "B2:" and "(issue 83.6)". These refer to a plan outside the code and mean nothing to a reader. Each comment should start straight with the scenario it describes, so it reads on its own.

In RemoteAccessJobsTest the comments on the tests open with tags. "I1:" starts the comment on the blade's Lom/KVM console launch, and "I2:" starts the comments on the standalone KvmWindow and the ProfileKvmWindow. EquipmentJobsTest does the same with "C1:", "C2:", "B2:" and "C1 (issue 83.6):". The tags probably point at some checklist or issue list, and nothing in the code explains them. So they are noise, and they will go stale as that list changes. The prose after each tag already says what the test does.

I could keep the tags and explain them somewhere. A plain description reads better, so I drop them and capitalise the first word that follows, e.g. "Right-click on the blade…" and "The standalone KVM window…". Only the comment text changes. Test bodies, names and assertions stay the same, so nothing needs a new test. The other test classes that carry such tags need the same cleanup, and I should look over the rest of the test sources for leftovers.